The QuickSDK init notifier in DgsdkUtil builds the same "initSDK" JSON message for Unity twice, once in onSuccess and once in onFailed, with only the isSuccess flag differing. That duplication makes the init reporting harder to maintain and easy to let drift apart. I want both outcomes to go through one shared path, with identical behaviour toward Unity.

Right now initQkNotifiers registers an InitNotifier whose onSuccess and onFailed each create a JSONObject, put "OP" as "initSDK" and "isSuccess" as true or false, call DgsdkUtil.UnitySendMessage, and catch JSONException with printStackTrace. The two blocks are identical apart from the boolean. Since the class already has at least one small helper above this method that builds a JSON payload inside a try/catch and prints the stack trace on JSONException, the natural move is a private helper in the same style that takes the boolean and does the build-and-send. Both callbacks then keep their Log.e line and make one call.

The helper lives on the DgsdkUtil instance and is called from anonymous inner classes. That is fine because they capture the enclosing instance. The message keys, values and error handling stay exactly as they are, so Unity sees no difference. Nothing outside this file needs to change. A test, or a manual check on the Unity side, should confirm that a successful init sends OP "initSDK" with isSuccess true and a failed one sends isSuccess false.